The sign-in service walks the user through steps: entering a phone or e-mail, confirming it with a code, setting a password, picking an account, accepting terms, and finishing. The SDK can only route a few login steps to screens. Any other step, including everything in registration and in changing a phone, e-mail or password, fails with "No route for the step …". A registration step always fails. Confirm screens also always assume a login, even inside a registration or a change. Every step the service returns should open the right screen for the right process, so full sign-in and registration can be run end to end.

Today `ProcessMapper.toRoute(process: Process)` knows only a handful of login steps, `LoginProcessConfirmPhone` and `LoginProcessConfirmEmail` among them. Everything else falls into the `else` branch and throws `IllegalArgumentException`. The `RegistrationProcess` overload throws on every input, so registration cannot reach a single screen. Both confirm branches hard-code `ProcessType.LOGIN`. A code confirmation that happens during a registration or a phone change is therefore handed to a screen that believes it is a login, and the screen probably submits and navigates as one.

The root of the problem is that the mapper was written only for the first login screens. The service also produces phone-entry steps for login, registration and change (`LoginProcessEnterPhone`, `RegistrationProcessEnterPhone`, `ChangeProcessEnterPhone`). It produces e-mail-entry steps for enrollment and change, and password steps (`ChangeProcessEnterPassword`, `ProcessSetPassword`). It also produces account selection, terms acceptance and a finished step. I am giving each of these a branch that builds the existing route for its screen: `PhoneEnter`, `EmailEnter`, `PasswordCreate`, `SelectAccount`, `AcceptTerms` and `AuthFinishingSuccess`. Each branch carries the fields the screen needs, such as calling codes, the prefilled e-mail, the account list, the access token, and the expiry wrapped in `WrappedOffsetDateTime`.

Where the step class already fixes the process, I set the `ProcessType` in the mapper, for example `CHANGE_PHONE` for `ChangeProcessEnterPhone` and `ENROLLMENT` for the terms step. The shared steps are used by several flows: the two confirm steps, `ProcessSetPassword` and `ProcessFinished`. One option is a separate class per flow. The simpler option, and the one I take, is to let those models carry a `processType` with a default. The defaults are `LOGIN` for the confirm and finished steps and `REGISTRATION` for setting a password. Existing constructors keep compiling, and plain login keeps routing exactly as before. The mapper then reads `process.processType` instead of assuming one. The signIn package has its own `ProcessFinished` and `ProcessSelectAccount`. I import the finished one under an alias so both finished classes map to `AuthFinishingSuccess`. I am assuming the signIn models expose `processType` and `accessToken` (and `accounts` and `prefilledEmail` for selection), and I still need to check that.

For the registration overload, some registration steps are probably also `Process` implementations. I delegate those to the main mapper and keep the exception for anything else. The explicit cast to `Process` matters. Without it, the call could resolve back to the `RegistrationProcess` overload and recurse, or be ambiguous. The error message stays distinct, so a truly unknown registration step is still easy to spot.

Other code has to move with this. The finished route may not have a `UserAccount` at hand, so `AuthEntryActivity.finishWithResult` should accept a nullable account. The success screen needs a small `finishAuthWithResult` helper that hands the token to the host activity. The screen hosts for accept-terms and success are being aligned in naming and in how their view models are typed. The example app gets entries that launch sign-in and registration and show the signed-in phone, so the whole flow can be exercised by hand.

A test should map each step type and assert the route class and its `processType`. It should check that a confirm-phone step built with `REGISTRATION` keeps that type while one built with defaults still yields `LOGIN`. It should check that both finished classes produce `AuthFinishingSuccess` carrying the token. It should check that the enrollment e-mail step passes its prefilled e-mail. Finally, an unmapped step should still throw, and a `RegistrationProcess` that is also a `Process` should route the same way as through the main overload.